When the file recycle bin screen loads its recycled files, the adapter only refreshes. The grouped list is not shown with its groups opened. The screen should present every group expanded after a load, the way the photo recycle bin does. It should also build against the shared `util.CollectionUtils` helper that the rest of the codebase now uses.

After the adapter is created from `photos` and attached, `FileRecycleBinActivity` calls `adapter.refresh()`. The photo recycle bin screen now calls `expandAllGroups()` at the same point. Loaded files should appear with their groups open, so I want the same call here in place of `refresh()`. I'm assuming `RecycledFileAdapter` exposes `expandAllGroups()` and that it also notifies the view the way `refresh()` did. That still needs checking, so the list doesn't come up stale. The empty-view toggle on `CollectionUtils.isEmpty(photos)` and `updateButtonState()` stay as they are.

Separately, `CollectionUtils` is being consolidated into `util` across many files, so the import here moves from `utils` to `util`. Any other files still on an old package probably need the same change. A test should load a non-empty list and check that all groups are expanded. It should also confirm that a null or empty list still shows the empty view.